Uploading a video for a homework submission always goes to one fixed server address written into the homework screen. Every other request in the app follows the configured API server, so when the app points at a different environment, video uploads still go to the old host and fail or land in the wrong place. Video uploads should go to the same server as the rest of the app, for every build and environment. The submit, file, video and audio buttons and the permission prompts on this screen should keep working as they do now.

Today `uploadVideo` shows the upload progress dialog and then calls `OkGo.post` with a complete absolute URL for `common/upload/video`, host included. The other network calls probably go through `RetrofitFactory`, which owns the base address. So this one request ignores the configured environment. A staging or test build would still send homework videos to a fixed host, and moving the API means hunting down string literals.

The smallest fix that keeps behaviour the same is to keep OkGo for this upload. I only build its URL from the same base the Retrofit services use: `RetrofitFactory.baseUrl()` plus the relative path `common/upload/video`. I could instead move the upload into `AppService` as a multipart Retrofit call. But the OkGo request already sets headers, tags the request with the activity and feeds the upload dialog. Rewriting it would change progress reporting and error handling for no gain here. The headers and tag stay as they are. Only the address source changes.

The main edge case is the join between base and path. Plain concatenation with `"common/upload/video"` only works if the base ends in a slash. Retrofit usually requires that, but I still need to check what `baseUrl()` actually returns. I don't want to end up with a missing or doubled slash. I also need to make sure the base is readable from Kotlin at this point without creating a service instance. That means an accessor callable as `RetrofitFactory.baseUrl()`.

Alongside this I'm tidying how the screen's click handlers and permission callbacks are wired. The listener objects are defined elsewhere. Several names no longer say what they do: the file button opens a storage tip, the video button picks a video, the audio button opens the record dialog. So the file button now gets `StorageTipClickListener`, the video button `VideoPickClickListener`, and the audio button `RecordDialogClickListener`. The submit button gets `HomeWorkActivityInitView3`, whose name is less clear. I'd like a better one later, but it has to match its definition. The PermissionX rationale and settings callbacks get the same treatment. The video-pick path uses `PickVideoRationale`/`PickVideoSettings`. The two recording paths use `RecordVideoRationale1`/`RecordVideoSettings2` and `RecordVideoRationale4`/`RecordVideoSettings5`. The two photo-choice paths use the numbered `ChoicePhotoRationale`/`ChoicePhotoSettings` pairs. The dialog's cancel button uses `AddNinePhotoClickListener`. Each reference has to match a definition in the other files, or the build breaks.

The submit listener lives outside the class and needs the homework `id`. So `id` goes from `private` to `internal`, which lets it be read within the module without a public setter. The other fields such as `title` and `status` stay private. I should check that the listeners only read `id` and never assign it, since a stray write from outside would be hard to trace.

A test should pin down that a video upload posts to the configured base URL followed by `common/upload/video`. It should also show that changing the base moves the upload with it. A manual pass should tap each of the four buttons and walk through grant and deny on each permission prompt. That confirms every renamed listener is wired to the same action as before.